AztecWriter's rendering step reads the encoded symbol and its dimensions through cryptic one- or two-letter accessors (c(), r(), m()). That makes the width/height handling hard to follow and review. Those calls should use the descriptive accessor names that the related reader and detector code is moving to as well.

renderMatrix pulls the BitMatrix out of the AztecCode with c() and throws IllegalStateException if it is null. It then takes the width from r() and the height from m(). It clamps the output size to at least the symbol size, so a requested width or height of 0 gives scale 1. Nothing here is functionally wrong. The trouble is that r() and m() carry no meaning, so nobody can check by eye whether width and height are swapped. The same kinds of calls in the Aztec and MaxiCode readers and the finder-pattern detector are going to getBlackMatrix, getHeight, getText and similar names, so this file should match.

I'm using getMatrix(), getWidth() and getHeight() as plain renames. I'm not restructuring anything: the null check, the max clamping and the scaling stay as they are. The one thing to confirm is that getWidth and getHeight really pair up with r and m in that order. If the mapping were wrong, non-square symbols would render transposed. A rendering test with a non-square output size, checking the output's width and height, would catch that. Anywhere else that still calls the short names probably needs the same update.